The auto light control screens no longer build because the way `EnumAutoLightControlType` exposes its numeric value has changed. The screens still need to tell custom from preset configs correctly, and the luminance summary must keep showing the matching brightness in Lux.

In `AutoLightControlActivity`, the config observer compares `config.type` against `EnumAutoLightControlType.CUSTOM.value`. When they match, the luminance item shows `customBrightness` followed by "Lux". Any other type, including unexpected ones, falls back to `presetBrightness`. The enum's value now probably comes through a `getValue()` function rather than a readable `value` property, so that reference stops resolving. I could add a `value` property back on the enum. I would rather call `getValue()` at every call site so all callers use one accessor.

The display logic must stay the same: custom shows the custom brightness, and everything else shows the preset brightness. `AutoLightControlCustomBrightnessActivity` needs the same switch in its radio-button mapping, in its check for whether anything changed, and in its observer. Other users of the enum still need a look. A test should feed a CUSTOM config and a PRESET config and check the Lux text for each.